The checkout view-model test for a guest's contact details is flaky. It can start entering the email and phone before the loaded cart has reached the confirmation screen state. When that late update lands, it overwrites the contact info. The test should wait until the screen fully reflects the finished load.

The test currently settles once `confirmationState` has non-empty `creditCards` and its `screenData` is not loading. That is not enough. The confirmation screen is built by combining sources, and the combine yields through the main looper, so `confirmationState.screenData` can trail `uiState`. It is possible for cards to appear while the final emission from the load, which carries the cart, is still queued. The test then sets the guest's contact fields, and that queued emission replaces them.

I want a condition that describes the end of the load, not a symptom of it. So the test should wait until `uiState` is no longer loading and `confirmationState.screenData` equals `uiState`, which means the screen has caught up. After that, the assertions still need to hold: the only saved payment id is "pay1", `hasMissingContactInfo` is true for the guest, and the entered contact survives. Other files may change alongside this, but the test only relies on `uiState` no longer loading and that equality.